The GraphicsLayer code turns Polygon and Polyline geometries into drawing paths by calling a helper class named `n` through its method `a`. Nobody can tell from those names what the call does. The helper should have a clear, descriptive name so the drawing code is readable and easy to maintain. Rendering behaviour must not change.

Right now, when a graphic is hit-tested or drawn, GraphicsLayer fills an Android path from the geometry. For a Polygon it calls `n.a(path, polygon, matrix)` and then `path.close()` so the last contour joins back to its start. For a Polyline it makes the same call and does not close the path. `n` and `a` say nothing about what they do. I plan to rename the helper class to `PathHelper` and its method to `appendMultiPath`. That name describes the job: it appends the multipath's segments to the path after transforming them by the matrix. I am not inlining the logic here, because other places probably share the helper, so a clearer name helps all of them.

This is a pure rename. The arguments, their order and the `path.close()` for polygons all stay the same. The helper class itself and any other callers of `n.a` in the project still need to be updated to match, and I need to look for those. A test should check that polygons and polylines still produce the same path output, including the closed contour for polygons.